The AI command queries in AiCommandsRepositoryImpl crash, or throw up to the caller, when the Firestore fetch fails, for example because the network is down or permission is denied. These methods already return a Result. Fetch errors should come back as a failure Result so callers can handle them the same way.

Both query methods in AiCommandsRepositoryImpl build a filtered Firestore query and then call filtered?.get()?.await(). A null res already becomes a failure: the comment says so for an empty condition map, and the null check in the return expression handles it. But await() throws when the underlying task fails. That exception escapes a function whose contract is to return Result. So a network or permission error reaches the caller as a throw, and a coroutine without a handler probably crashes.

I'll wrap the await in try/catch in both places and return Result.failure(e) from the catch. The existing null handling and success mapping stay as they are. I could wrap the whole body in runCatching instead, but that would also swallow exceptions from query building and blur the separate null-to-failure path. I'm catching Throwable, which also catches CancellationException and may hide coroutine cancellation. That needs a look. A test should make the query task fail and check that both methods return a failure Result carrying that exception instead of throwing.